Two scripted steps fail where a finger would succeed. A fling on a small list or scroll view barely moves, because the swipe is only as long as the view is tall or wide, which is too short and slow to count as a fling. Typing with no field named, as `type focused` does, fails when a dialog has opened with one text field that has no cursor yet, even though a person would just tap it and type. Flings should work on views of any size, and typing should reach a dialog's only field, so that sessions can walk through dialogs and short lists.

Right now the scroll/fling helper finds the view's screen rect and swipes from one third on one side of the centre to one third on the other. That length depends only on the view's size, and a fling uses the same length as a plain scroll. On a short view, two thirds of its height is a few dozen pixels, which probably never reaches fling velocity. Stretching the span symmetrically would not fix it cleanly. With a minimum length, cy - dy could fall outside the view, and the touch-down would land on whatever sits above or beside it. So for a fling I start at the centre, which is surely inside the view, and move twice the half-span in the swipe's direction. The half-span is at least 60 dp, taken from the list's display density. The end may leave the view's bounds, but the gesture already belongs to the view that got the down event. Plain scrolls keep their centred two-thirds stroke. I express the four directions as one offset pair so both paths share it, and I keep "up" as a finger moving down the screen, as before.

In typeInto with a null hint, only a focused EditText counts. A dialog's field often has no focus until it is tapped. The fallback takes the topmost root and picks its visible EditText only if there is exactly one, then taps it first, the way a finger places the cursor. With two or more fields it cannot guess, so it throws, and the message now says that.

Tests should cover: a fling on a short list actually moves it; a fling's touch-down lands inside the view; a scroll travels the same as before; `type focused` fills a lone dialog field; with two dialog fields it still throws.